The social tests' teardown does more than close the screens a test opened. It waits a fixed moment for late answers, then throws away the app's shared event bus. That slows every test and can leave later tests with a bus that parts of the app are no longer attached to. Teardown should only close the test's screens. Freshly signed-in test users should also get numbers that don't collide with accounts left over from earlier runs.

Today `closeScreens` idles until 200 ms have passed, then pauses, stops and destroys each recorded `ActivityController`. Finally it sets `EventBus`'s static `defaultInstance` to null through `ReflectionHelpers`. Nulling the default instance gives every later `getDefault()` call a brand-new bus. Anything that registered or cached the old bus once, probably at app level, would then silently miss events in later tests. The 200 ms wait is a guess and does not guarantee that in-flight answers have landed. It only adds time to every test. So I am dropping both the wait and the bus reset, and teardown becomes just closing the screens. The imports of `EventBus` and `ReflectionHelpers` go with them, and the doc comment shrinks to say what the method still does.

The old comment says the screens never unregister. Whether events reaching destroyed screens' subscribers cause trouble still needs a look. If they do, the fix belongs in those screens unregistering, not in replacing the singleton.

I'm also moving the `newUser` number prefix from 1371 to 1376. Accounts created under the old prefix then can't be reused by the `++count` sequence.

A run of several social tests in one JVM should pin down two things: later tests still receive bus events, and each `newUser` gets a distinct, unused number.